The star-toggle adapters use inconsistent and misleading names. In the home video adapter the star icon is held in a variable called `image2`. In the mine audio adapter the play button is called `ivStar`. The sleep-knowledge adapter calls its item `s`, and its click callback is named like a setter. I want these names to say what each thing is, so the code is easier to read and review. Behaviour must not change.

In HomeVideoAdapter.convert, the view fetched from R.id.iv_star goes into `image2`. It is then used for the selected state, which is set only when getStar() equals exactly 1, and for the click handler. That handler calls both mOnClickListener.onClick overloads with the layout position read at tap time. I'll rename it to `iv_star` so it matches the id and the existing `iv_picture`/`tv_name` style. The logic stays exactly as it is: same star condition, same two callback calls, same timing of the position read.

The same cleanup applies elsewhere. In AudioAdapter_Mine, R.id.iv_player_start is a play button driven by isSelect(), so `ivStar` becomes `ivPlay`. In SleepKnowLedgeAdapter, `s` becomes `item`, and the interface method `setOnClickListener(int)` becomes `onClick(int)`. Because that interface is implemented in SleepKnowledgeFragment, the override there has to be renamed too, and any other implementers still need a look. No test needs new behaviour pinned. Starred state should still show only for value 1, and tapping the star should still report the correct position.